Saving items is broken in several ways. New items can be treated as existing ones, or existing ones as new, so a save sends the wrong request. Fetching an item page blocks the main thread while the page is written to the local database. Items converted into models come out with their name and description in the wrong fields compared to what the screens expect. Saves should create or update correctly, paging should not block the main thread, and converted items should show the right text.

In updateOrCreate, the choice between createItemModelCall and updateItemCall checks model.getStatusId() for null or 0. The comment says the intent is the item's id, and an item's status id has nothing to do with whether the server knows it. The update call also builds its request with getStatusId().toLong() where the item's id belongs. Both need to read getItemId(). The item-to-model conversion calls setName and setDescription. The screens fill ItemModel through setDescription for the name and setCode for the description, so the conversion should follow that same mapping so saved and listed items agree. The odd naming on ItemModel itself is unclear, and I'll leave it alone.

The page fetch runs its callback through onSuccess, which probably lands on the main thread. That callback deletes all items on page 1 and writes the page to itemDao, so I'm switching it to asyncSuccess. A test should check several things: a new item with a tax is created rather than updated, and the tax id must not be mistaken for the item id. Pages come back in order with the right nextPage. The names read back through getName() should match what was saved.